The UI code passes bare numbers where Android defines named constants. Examples are the toast duration of 1 in the "already subscribed" message, a dialog button of -1, and preference mode 0. Readers have to decode these numbers. The calls should use the framework's named constants, with no change in behaviour.

In SubscribeResultCallback, the branch for a subscription that already exists calls Util.showToast(helper.activity, R.string.already_subscribed, 1). The 1 is the duration argument, which is probably Toast.LENGTH_LONG. The number says nothing about that, and the same literal shows up in other showToast calls such as the upload-cancel and playlist-created messages. I want each call site to say what it means, so I am passing Toast.LENGTH_LONG and importing android.widget.Toast. This is better than adding a local constant or changing showToast's signature. It leaves the helper as it is, and it matches how the related spots are cleaned up, with Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE and ConnectivityManager.TYPE_MOBILE.

Nothing else in the callback changes. editUri is still cleared, and the failure path still goes to SubscribeHelper.onRequestFailed. The value passed should be the same as before, so behaviour should not change. I still need to confirm that Util.showToast hands its third argument to Toast unchanged. A test would check that the "already subscribed" toast still uses the long duration.